The continuation classes in app.coroutine extend the unclear base V2.c_2 and resume through a method named k. Kotlin's coroutine machinery and plain callers cannot use them. Callers should be able to pass any standard Kotlin Continuation, and resumption should run through the standard path.

Today BlockContinuation, like its siblings for runJob, runIndex, runHelper, runState and Step.execute, extends V2.c_2. Its constructor takes a V2.c_2 completion, and it overrides k. The override stores the delivered value, sets the sign bit of label, and re-enters the runner. runBlock, runIndex, runHelper and runJob also declare their completion as V2.c_2, so the test has to wrap its plain Continuation in an anonymous V2.c_2 frame. I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation completion, and rename k to invokeSuspend. That way resumeWith on the superclass drives re-entry. A local adapter class would only keep the odd base alive.

The label sign-bit check in the runners and the storing of input or result stay as they are. Every sibling class, the SuspendRunner signatures and the comments that mention k have to change together. The tests should pass the bare caller directly to runBlock, runIndex and runJob. They should pin down that each call first returns SUSPENDED and that resuming delivers the final value to the caller.